The device list screen misbehaves in several ways. Deleting a device and then deleting another (or refreshing) before the first reply arrives can remove the wrong row. Reloading the device list appends to the old entries, so devices show up twice. A response with no device array can crash parsing. Opening the loading dialog again leaves an earlier one stuck on screen. The list should stay accurate and the screen stable.

Right now the delete path stores the clicked position in MainActivity.this.index and hands the shared handler to DeletedeviceTask. When DELETE_SUCCESS arrives, that shared index is used to remove a row. If a second delete starts, or the list is rebuilt, before the reply comes back, the index points to another device or to nothing. I want each delete to keep the Device it was started for. I'll wrap the shared handler in a small per-request Handler. On DELETE_SUCCESS it resolves the index again with deviceList.indexOf(item). If the device has already gone from the list, it drops the message. Otherwise it passes the message to the existing handler. I keep the existing removal code as it is and only correct the index it reads. Other message types go through unchanged.

On the load reply, parsaData adds into deviceList without clearing it first, so every refresh duplicates entries. I'll clear the list before parsing. The parse loop calls jArray.length() with no null check, so I'll put jArray != null into the loop condition. loaddateDialog builds a new ProgressDialog each time and loses the old reference. Calling dismissLoaddateDialog first avoids leaving orphan dialogs. Tests should cover two deletes in a row removing the right rows, a reply for a device that is already gone, a double refresh with no duplicates, and a null array.